The app can check for and install software upgrades of the smart-assistant (SA), but it cannot do the same for the SA's firmware. We want the same check-version and upgrade flow to work for firmware as well. Users should be able to see whether newer firmware exists and install it, the same way they already do for the software.

Today SoftwareUpgradePresenter always talks to HttpUrlConfig.getSoftwareUpgrade(). It uses that URL to GET the version in getVersion(check) and to PUT {"version": ...} in upgrade(version). The server exposes firmware at its own supervisor path with the same GET/PUT shape. So I add HttpUrlConfig.getFirmwareUpgrade() for that path, and I reuse the presenter instead of writing a second one.

A mutable `firmware` flag on the presenter, defaulting to false, plus a private url() that picks between the two endpoints, keeps the existing software callers unchanged. Both requests go through url(), so the version check and the upgrade always target the same thing. I could have made the flag a constructor parameter, but that would touch every place the presenter is created. The catch is that whoever shows the firmware screen has to set the flag before calling getVersion. A later toggle would also redirect the upgrade PUT. The calling screen probably needs a way to open in firmware mode, and that still needs a look.

The firmware response is parsed as SoftwareVersionBean. I assume it has the same fields; that should be confirmed.

Tests should check three things. With `firmware` left false, both calls hit the software URL. With it set to true, both hit the firmware URL. And the PUT body still carries the chosen version.